Many GameUtil fields have names that say nothing, or the wrong thing, about what they hold. handOffsetX and handOffsetY are really the left and right edges of the table area. tableOffsetX and tableOffsetY are its top and bottom. counter is the connection kind, currentMode is the local seat, and modeA and modeB are the attacker and defender. Anyone reading or writing the game code or its tests has to decode these first, and it is easy to pass the wrong one. The fields should be renamed to match their meaning across the project, with behaviour left as it is. The test helpers should follow.

This test seat helper resets and reads GameUtil state through the old names. Setup clears counter, roundNumber and pendingUpdate and shortens maxLength to 100 so animations run fast. touchTable aims at the midpoint of handOffsetX/handOffsetY horizontally and tableOffsetX/tableOffsetY vertically. act decides whether the local player may move from currentMode, waitingForPlayer, modeA and modeB, and it swipes to take when it is modeB. These names hide what the values are, so the tap point reads like the average of two offsets rather than the centre of a box.

GameUtil is getting a full rename, and this file has to follow or it will not compile. The renames are counter to connectionKind, roundNumber to loserSeat, pendingUpdate to newRoundPending and maxLength to animDuration. The four offsets become leftEdge, rightEdge, topEdge and bottomEdge, with x taken from left and right and y from top and bottom as before. currentMode becomes localSeat, waitingForPlayer becomes playStopped, and modeA and modeB become attackerSeat and defenderSeat. The GameBoardView comment already says that table cards go into the defender's hand. That matches the helper swiping to take when it is the defender and tapping when it is the attacker. So I keep each mapping one to one and only rename.

I could bring in small accessors, such as a table-centre helper. But the other tests, like GameAgainstComputerTest, already compute the midpoint inline, so a plain rename keeps the change mechanical and easy to check. The values, comparisons and the 100 ms setting all stay as they are. That includes the screenMargin swipe distance and the "take " and "done " result strings.

Other callers of the old names probably remain in files I have not converted yet. A project-wide search for each old identifier still needs doing. The existing Robolectric games are the check: the seat still taps the table centre, still gets turns as attacker or defender, and still finishes rounds the way it did before. No new test is needed.